Opening an issue's profile, its table of contents, or the AYCR "start reading" screen does not work. The app's dependency graph has nothing to inject into these activities, so when they ask for their dependencies they hit the "Nothing to inject" error instead of getting a presenter or interactor.

These screens should receive what they need from the graph the same way the existing screens do. Then the profile can show the issue, its story preview and recommendations, the table of contents can load, and start-reading can use the magazine profile logic. These are core reading paths, so they need to work.

AppGraph builds everything by hand. It keeps lazily created repositories and interactors as properties and has an inject function that switches on the target type. Each known activity gets its presenter or fields set, and any other type falls through to error("Nothing to inject into $target"). TocListActivity, MagazineProfileActivity and AycrStartReadingActivity have no branch yet, so each of them fails on that fallthrough. The fix is a branch per activity, plus the objects those branches need.

MagazineProfileInteractor sits at the centre of all three screens. I'll hold it, together with CalnovoSdkRepository and RecommendationsInteractor, as lazy properties. That way the three screens share one instance, and nothing is built until a screen needs it. Its other inputs are configurationRepository, newsstandsService, newsstandsDatabaseRepository, calnovoAnalyticsRepository, resourcesRepository, sharingRepository and coroutineDispatchers. These are probably already graph properties, given that other entries use names like them, but I still need to check each one resolves. ReviewInteractor has no other consumer here, so I'll construct it inline rather than add another property. Sharing one interactor instance assumes it holds no per-screen state. That is probably true, but it still needs a look.

MagazineProfilePresenter and the table-of-contents presenter s_2 both carry @Inject constructors. Even so, the graph wires by hand, so I'll call those constructors directly, with the activity as the view, to match the existing branches. s_2 is an unclear name, but it is the presenter that loads and opens an issue's table of contents, and its view type is r_2. TocListActivity therefore has to implement r_2, and MagazineProfileActivity has to implement MagazineProfileView. AycrStartReadingActivity doesn't get a presenter. It only needs a settable magazineProfileInteractor field, so I'll assign the interactor directly. Each activity needs to call inject early enough for its presenter or field to be set before first use.

A Robolectric test should launch MagazineProfileActivity against the test backend. It should check that the issue and publication name render, and that the event_open_issue_profile event fires with the issue id, publication id, publication name and source screen. When no source screen is in the params, the origin extra should be used instead. The recommendation_view event should fire too. The test should also launch TocListActivity and AycrStartReadingActivity, so that none of the three reaches the "Nothing to inject" error.